Signs already carry a waxed flag that locks them, but a player has no way to set it in play. Right-clicking a sign with honeycomb, as in later versions, does nothing special. Using honeycomb on an unwaxed sign should wax it, and outside creative mode it should use up one honeycomb. A sign that is already waxed should take no more wax and should cost the player nothing.

The class already stores the back-side lines, colours, glow flags and a "Waxed" boolean in the sign's Forge data. It offers isWaxed and setWaxed, and setWaxed marks the tile dirty. Nothing in gameplay calls setWaxed, so the lock can't be reached. Signs are vanilla TileEntitySign instances, and the sign blocks are probably not all ours to override. So I'll handle this with a PlayerInteractEvent.RightClickBlock listener instead of a block or item override. I'll annotate the class as an event subscriber for the mod id and add a static handler. An item-side onItemUse on the honeycomb is the other option. That is the pattern the pottable-flower item follows. But the event lets me cancel before the sign's own right-click opens anything, and it keeps all the sign-state logic in one place.

The handler bails unless the held stack is FFDItems.HONEYCOMB and the tile at the position is a TileEntitySign that isn't waxed. On the server it calls setWaxed(true) and shrinks the stack by one unless the player has creative's isCreativeMode capability set. On both sides it cancels the event, so the client doesn't go on to fire the normal interaction. An already-waxed sign falls through without cancelling, so the second click costs nothing and is left to whatever normally handles a sign click.

The test should place one of our standing signs on a hosted server world and give a player two honeycombs. It should post the event once and check that it was cancelled, the sign is waxed, and one honeycomb is left. Posting again should return not-cancelled and leave the count at one.